When the list loads the first page of a product group, the filter counts are requested with only the group code. They do not reflect the filters currently applied to the list. The product list can also end up showing results that don't match the active filters. The counts and products should agree with the current filter state.

Today `requestProductSearch` builds a bare map containing only `prdGroupCd` and sends it to `getGnbSearchFilterList` on a non-page load. It calls `getGnbSearchList(isPage, categoryId)` afterwards. So the facet request ignores whatever filters the user has set, while the product search probably uses the full filter state. The facet answer also appears to carry the same page of products. Whichever response arrives last decides what the list shows, and the facet one can overwrite it with unfiltered products.

I'll send the facets the same parameters the search uses, via `activityMainViewModel.getFilterParams(categoryId)`, minus `isOnlyList`. That key probably restricts a response to the product list only, which would defeat the facet call. That way both answers describe the same filtered page and the order stops mattering. I still need to check that `getFilterParams` includes `prdGroupCd`. I'll also issue the list request first and add a comment explaining the race. A test should assert that the facet request gets the current filter params without `isOnlyList`, and that paging loads skip the facet call.